After an interstitial ad is shown and closed, the manager never gets a new ad. A later call to load an interstitial does nothing useful, so the app only ever shows one interstitial. Closing a shown ad should let the next load request fetch a fresh one.

AdMobInterstitialListener moves the manager's state to 2 when an ad loads and to 3 when loading fails, but nothing happens when a shown ad is closed. The state probably stays at loaded. The test expects loadInterstitial to move state to 1 and start a new request only from init, so once an ad has been shown the manager is stuck. A spent ad cannot be shown again, so leaving it marked as loaded is wrong.

The natural point to reset is the SDK's onAdClosed callback, which fires only after a shown ad is dismissed. Setting manager.state to 0 there puts the manager back where loadInterstitial begins a fresh load. I prefer this to resetting inside the show path, because closing is the moment the ad is really used up. I'll check how loadInterstitial treats state 3, but that is a separate concern. The class comment should mention the new transition. The existing test should go on past the reported show: call loadInterstitial again, assert the state is 1, idle the main looper, then assert it reaches 2.